The column measure-policy helper in the Compose layout package has an opaque name, `w_2`. This makes every Column setup in the screen content code hard to read, because a reader cannot tell what `w_2.a(...)` produces. The helper should get a descriptive name that says it yields column measure policies, and every call site should read clearly. Behaviour must not change.

In this file there are two composable lambdas, one for the bedtime/date/edit-alarm callbacks and one for the sleep calendar/hours result/sleep time state. Each builds a Column by calling `w_2.a(arrangement, androidx.compose.ui.c_2.m, composer, 6)`. It then reads `compositeKeyHashCode` and folds the 64-bit key into an Int. Nothing in the name `w_2` says that the call returns a column measure policy. A row counterpart already carries a readable name, `RowMeasurePolicies`, so the column side should follow that pattern and become `ColumnMeasurePolicies`.

This is a pure rename. I keep the member name `a` and its argument order unchanged, and I don't wrap the helper or add an alias, so the call semantics stay exactly the same. Several other files import `w_2` the same way. They include AppUtils, ComposeLambda2, InputScreenContent, another ScreenContent and ScreenContentLambda, and each needs its import and call sites updated too. Otherwise those files will stop compiling. Before finishing, I still need to search the whole project for any remaining `w_2` references in the layout package. The check is that the project builds and the Column layouts look the same as before.